After rotating the device while the chat input is in use, the input area can come back in an inconsistent state. The emote list may seem open or animating when it is not, the input may seem active with no text, and showing the keyboard then triggers a pointless hide of the emote list. After rotation the input area should behave like it does on a fresh screen.

The fragment calls setRetainInstance(true), so mHang, the emote adapter and the boolean flags mChatInputActivated, mIsSelectingEmotes and mEmotesLayoutIsAnimating all survive rotation. onCreateView inflates a fresh layout and rebinds it with ButterKnife, and those new views start in their default state. The flags still hold whatever they held before rotation, so they no longer match the views. For example, mIsSelectingEmotes can stay true while the new layout shows the default button. On top of that, onKeyboardShown calls hideEmoteList() every time, even when no emote list is open, and with stale flags that call probably acts on a state that no longer exists.

I will reset all three flags to false in onCreateView, right after binding and before setupEmotesList and setupChatInputWatcher. That makes them match the inflated defaults, and restored text then re-activates the input through the watcher. Resetting there rather than in onDestroyView keeps the reset next to the inflation it mirrors. In onKeyboardShown I will call hideEmoteList only when mIsSelectingEmotes is true. I also need to update the retain-instance comment, because the flags no longer outlive rotation. A test should rotate while emotes are open and while text is typed, then confirm the default button shows and the input's activated state matches whether there is text.